The Robolectric harness in Start runs the services the app starts, but nothing outside Start can use that. It also never stops them. A service the app stops with stopService stays alive, and it gets no onDestroy. Tests cannot ask which services are running, and they cannot reach a service instance to inspect it. A shade widget test needs to drive the app through launch and calls, let started services run as the system would, and check afterwards whether a foreground service is still up. The service handling should be reusable from tests and should honour stops as well as starts.

Today Start keeps a private instance map of ServiceController objects keyed by class name, plus a startId counter. A private runStartedServices(Application) drains shadowOf(app).getNextStartedService(). It builds and creates each service the first time its class appears. Then it calls startCommand with an increasing startId. That is the only place anything happens. Stopped intents are never drained, so a service the app stops keeps its controller and never gets destroy. The map is private and lives on Start itself, so a test class cannot run this loop or query its state.

I want to move this into a public static nested class, Services. It holds the Application, the running map and the startId counter. It exposes runStarted(), isRunning(Class) and get(Class). It is static so a test can construct it with only the app and no Start instance, and the main loop in Start switches to a local Services. runStarted still drains started intents first. After that it drains shadowOf(app).getNextStoppedService(), removes the controller by class name and calls destroy. A stop for a service that was never started should do nothing, hence the null check. After a stop, a later start builds and creates the service afresh, which matches a real restart. get assumes the service is running; if it is not, a NullPointerException is acceptable in test code.

The new ShadeWidgetTest creates Start.Services(app) after Start.launch(). It calls runStarted inside its await loop, so the class and its constructor must be public. A test should check that starting the shade's foreground service makes isRunning true. It should also check that removing the last shade stops it, making isRunning false again, which depends on the store now really clearing the foreground id in deleteForeground.